The card screen has several rough edges. Saving a card to a folder that is missing or can't be written crashes the app instead of telling the user. Saved card files are written through streams that are never closed, so the file may not be complete. The "bigger/smaller text" buttons don't move the text by one step per tap; the size changes by an amount that depends on the device's density and font scale. And the update prompt can fire after the user has already left the screen, which can crash the app. Each of these should fail gently or behave predictably.

Today the save path in MainActivity calls saveCard(), which declares FileNotFoundException. The click handler catches it and rethrows it as a RuntimeException, so a blank-free but unusable saveCardPath (missing directory, no write permission) brings the app down. Both saveCard() and the routine that writes card.jpg into the temp folder pass a fresh FileOutputStream straight into Bitmap.compress and never close it. The JPEG data may not be completely written when the file is read back, and the descriptor leaks on every save.

I want the writers to keep the stream in a local, compress into it and then close it. Closing can throw IOException, so saveCard() widens to throws IOException and the caller catches IOException. A failed save then shows a short "明信片保存失败!" toast next to the existing success toast. I prefer that to the RuntimeException wrap because a bad save folder is an ordinary user condition, not a programming error. The temp-card routine gains an out.close() too, and I need to check that its throws clause already covers IOException and that its callers handle it. With the wider catch, FileNotFoundException is no longer named anywhere, so its import goes.

The text size bug comes from mixing units. getTextSize() returns pixels. The code passed now ± 1 through ScreensSupportUtil.SpToPixel, which divides by that class's modulus, and handed the result to setTextSize(float), which treats it as sp and scales it again by the real density and font scale. Unless modulus happens to equal that factor, each tap jumps or drifts instead of stepping by one. The simplest fix is to stay in pixels end to end with setTextSize(TypedValue.COMPLEX_UNIT_PX, now ± 1F), which needs the TypedValue import. A step is then exactly one pixel whatever the screen. SpToPixel then has no reason to exist and comes out of ScreensSupportUtil. I should search the project for any other caller before removing it. Its doc comment is what encouraged this misuse. decreaseTextSize still has no lower bound. I am not changing that here, but it deserves a look.

The SHOWUPDATE message reaches the handler asynchronously and calls showDialog(DIALOG_SENDWORD_INPUT). If the user has left the activity by then, there is no window to attach the dialog to and Android throws. Guarding with !isFinishing() skips the prompt for a screen that is going away, which is the behaviour I want. Nobody is there to see it. SettingActivity has the same pattern around showDialog(1) and gets the same guard. The other option, removing pending messages in onDestroy, is what the splash screen does with its own handler. Here, though, the message is sent from background work I would rather not track, so the check at delivery time is the smaller change.

Tests should pin down several things. Saving to a nonexistent or read-only folder shows the failure toast and does not crash. A successful save leaves a complete, decodable JPEG, and so does the temp card. Each increase or decrease tap changes getTextSize() by exactly one pixel, on devices with different densities and font-scale settings. Delivering SHOWUPDATE after finish() shows no dialog and throws nothing.